The XML-walking loops cast the result of NodeList.item(i) to Node, even though that method already returns a Node. The cast is redundant noise and compiler/IDE warnings flag it. We want these loops cleaned up consistently so the parsing code reads plainly, with no change in behavior.

In initGroups, initRoles and initUsers, each loop fetches root.getChildNodes() and then does Node child = (Node) children.item(i). NodeList.item returns a Node already, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Dropping it leaves the element-node check and the name matching on "group", "role" and "user" exactly as they are, so there are no new edge cases. The type is the same, and a null from item would behave the same with or without the cast.

I'm making this a sweep rather than a one-file fix. The same pattern turns up in StepElement, FlowElement and WorkflowElement, and I'm removing the cast there too. WorkflowElement also compares getNodeType() against the literal 1. I'm changing that to Node.ELEMENT_NODE to match the rest and shortening its comment. No new test is needed beyond the existing parsing tests still passing.